DisableFragment loads its background through an image-loader class named `l`, with single-letter calls `c`, `a`, `d`, `a`. Nobody can tell what that chain does. The fragment should load the disabled-state background with a grey placeholder through Glide's public, readable API, so the code is maintainable and compiles against the real library.

Today loadBackground imports com.bumptech.glide.l and chains l.c(getContext()).a(drawable id).d(color).a(backgroundView). Judging by the argument types, that probably means: get a request manager for the context, load the callformeal_icon_disable_bg resource, use widgetDivideLineColor as placeholder, and put the result into backgroundView. Those names mean nothing to a reader, and they are not part of Glide's public API. I am switching to Glide.with(...).load(...).placeholder(...).into(...). That keeps the same drawable, placeholder colour and target, and the Integer.valueOf boxing stays. I am not rewriting this as a plain setImageResource, because the placeholder behaviour should stay as it is.

The comment about needing backgroundView still holds. loadBackground must run after initView has looked the view up, so the call order does not change. Other files in the same effort also move to readable, real API names. A quick check should confirm the fragment shows the background image, with the divider colour while it loads.